The document model class `FormulaValue` in `emo.simpletext.model` is becoming `WPDocument` in `emo.wp.model`. The replace-text undo edit still imports and casts to the old type, so it will not compile. It has to keep calling `replaceText` on the new type so that undoing and redoing a text replacement still works.

`ReplaceTextEdit` holds a generic `doc`. On redo it casts `doc` to `FormulaValue` and calls `replaceText(offset, length, replace)`. On undo it calls `replaceText(offset, replace.length(), oldStr)`, because the replacement's length, not the original length, is the span to swap back. The model class is being renamed and moved across the codebase to `emo.wp.model.WPDocument`. `WordManager` now builds a `WPDocument(doorsSheet, 7)`, and the sibling undo edits (`InsertEdit`, `RemoveEdit`, `PasteEdit`, and the attribute edits) cast to `WPDocument`. So this file has to follow, or it won't build.

I'm swapping the import and both casts and nothing else. The offsets, lengths and call order stay as they are. Keeping a forwarding `FormulaValue` type would leave two names for one model, and the other edits have already dropped it. The bidi method renames in the sibling edits (`resolveBidi`, `adjustBidi`) don't touch this file. A test should replace text, undo and redo on a `WPDocument`, and check the content after each step, including a replacement whose length differs from the original span.